DocumentInteractorImpl no longer lines up with the contract other code now expects from it. The document editing interface now returns the bank's validation as a ResultMap paired with the content sent. DocumentInteractorImpl's validateDocument still declares DocumentData in that slot. Its attachment mapping and its contractor-save request also still rely on the older mapper and types. The implementation should compile against the current interface and supporting modules, so that validation, attachment loading and saving a contractor to the thesaurus keep working as before.

Right now validateDocument in DocumentInteractorImpl declares Single<Pair<DocumentData, Map<String, Object>>>. The DocumentInteractor interface now wants Pair<ResultMap, Map<String, Object>>, so the override no longer matches. The credit side moves the same way: CreditDocumentGateway's createRenteLioDoc now returns Pair<ResultMap, Map<String, Object>>, and its loadDocument returns DocModel. Matching the interface is the direct fix. I swap the DocumentData import for api.response.ResultMap and change the return type. The body probably builds the result from whatever the validation call emits, so I still need to check that it yields a ResultMap now and that no code reads DocumentData-specific members.

The attachment conversion in the edit-loading path turns each DocModel.Attachment into an element of an ArrayList through AttachmentMapper.INSTANCE.map. The interface's getDocumentForEdit hands back List<DocumentAttachment>, so the mapper should be the one that produces that type. I switch to DocumentAttachmentMapper from app.attachment.mapper. The loop and the collectionSizeOrDefault sizing stay as they are; only the mapper call changes. I should confirm that DocumentAttachmentMapper takes DocModel.Attachment and maps it the same way, so attachment ids and names don't drift.

saveContractorInThesaurus receives Map<String, ? extends Object>, but ContractorSaveRequest probably wants a plain Map<String, Object>. Adding a raw (Map) cast gets past the wildcard mismatch without copying. The cast is unchecked, but the request only reads the values. Copying into a new HashMap would also work, but it adds an allocation for no gain.

Tests should pin three things. validateDocument should emit the ResultMap together with the content map as sent. Attachments from a loaded DocModel should come out mapped one-to-one, in the same order. The contractor content should reach the use case unchanged.